The lowered Kotlin screens have no way to call Compose's LazyColumn, while other lowered calls go through plain Java bridges that take Object arguments plus the composer, $changed and $default. A lowered screen that needs a lazy list cannot compile against the Kotlin signature. It needs a LazyColumn entry that takes the same lowered arguments and forwards them.

The FoundationCalls bridge is a set of static Java methods. Each takes loosely typed Object arguments from lowered Compose code, casts them to the real parameter types and calls the Kotlin function, sometimes through a MethodHandle. LazyColumn has no such entry yet. LazyDslKt.LazyColumn is an ordinary public method with nine parameters followed by Composer, $changed and $default. Because of that I can call it directly with casts. I don't need a MethodHandle lookup or a try/catch with Lowered.rethrow, which are only needed when the target is hidden or mangled.

The booleans reverseLayout and userScrollEnabled stay primitive. The other parameters are cast to Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and FlingBehavior. The content lambda is cast to Function1 over LazyListScope, so Function1 has to be imported next to Function2 and Function3. Callers probably pass null for defaulted slots and set the matching $default bits, so the casts must tolerate null. A test should check the parameter order against the real LazyColumn signature in the Compose version in use. It should also check that a call with defaults set renders a list.